The private Uri?.extractFields helper in AccountViewModel spells its parameter as "isLogedIn". It also stores the if/else result in a local variable only to return it on the next line. I want the parameter name spelled correctly and the function tidied, with the URL choice left exactly as it is.

The extension Uri?.extractFields takes a Boolean named isLogedIn. If it is true, the function builds the settings URI from WEBVIEW_URI. If the receiver's path equals ACTIVATE_PATH, it builds the activate URI instead. A third branch carries over the email and code query parameters. Otherwise it yields null, so getUrl falls back to the login page. The whole if/else chain is assigned to a local called builder, and builder is returned right away, so the local adds nothing.

I will rename the parameter to isLoggedIn and return the if/else expression directly. The branch conditions, their order, the appended paths and query parameters, and the null fallback stay exactly the same, so behaviour does not change. Any call that passes the argument by name would have to move to the new name. I still need to check the callers, probably in getUrl.